The tape interface option in TapeInterface still calls transport methods (setRunning, applyOption, getLabel) that the tape transport no longer offers in that form, so it is out of step with the reworked core. The tape option's label should read as a volume name, like the rest of the volume options. The interface needs to work again against the current transport.

TapeInterface extends SoundChip and drives its tape transport in three places. When the run state changes, it clears readLatch and outData and then calls transport.setRunning(run). Writing option 1 sets inData from transport.applyOption(value). Reading the label for option 1 returns transport.getLabel(). The core now has a TapeSlot type, and SoundChip describes option 1 as a volume option, where 0 mutes and 1 to 5 give levels from 1024 to 16384. So the transport calls should use the volume vocabulary: setActive2 for run, setVolume for the option value, and a label built by TapeSlot.toVolumeName from transport.getName2(). That keeps label formatting in one shared place instead of giving each transport its own getLabel.

I need to import hal8999.core.TapeSlot. The odd names setActive2 and getName2 are unclear, so I'll check in the transport that they really mean "running" and "current volume". A test should check two things. Toggling run should reach the transport with the latches cleared. Writing values 0 to 5 to option 1 should return matching volume names from the label.